The event bus and several helper classes use single-letter names for fields and methods. RxBus has `b`, `a` and `c` for register, unregister and post, and its class comment has to explain them. Call sites like `RxBus.getInstance().c("load_baidu_data", "load")` say nothing about what they do, which makes the lock-news fragment and its tests hard to read and easy to misuse. The bus's public methods, and its private fields, should have names that say what they do. Behaviour must not change.

RxBus is a singleton that keeps a ConcurrentHashMap from tag to a CopyOnWriteArrayList of Subjects. `b(tag)` creates a serialized PublishSubject, adds it to the tag's list and returns it. `a(tag, observable)` removes it from that list. `c(tag, content)` calls onNext on every subject registered under the tag. The logic is fine. The names are the problem: `a` is both the static instance and the unregister method, and `b` is both the map and the register method. I'll rename them to `INSTANCE`, `subjectsByTag`, `register`, `unregister` and `post`, and reword the class comment to match. The method bodies stay as they are.

Since `register`, `unregister` and `post` are public, every caller has to move with them. That includes GSGJLockNewsFragment, which registers "load_baidu_data", and its test, which posts to that tag. I'll rename the same way in CpuDataManager, StatisticsUtil (two `onEvent` overloads, told apart by arity) and AppContextHolder (`init`/`getContext`), and update LockNewsActivity and the fragment. Any other callers of the old names still need a search. The existing fragment test should keep passing with only its post call renamed: after a post on the tag, the live fragment reloads and the destroyed one stays empty. That shows dispatch still works under the new names.